The A4 wrong-question print screen no longer builds against the current base activity. The base activity now exposes the binding as `binding` and expects `initView`, `initData`, `createViewBinding` and `dismissLoadingDialog`. This screen still uses the old names. It should compile and behave as before: the same views wired up, the same click handling on the settings row, print button and close button, and the loading dialog still dismissed.

Right now this activity overrides `initViews`, `initListeners` and `getViewBinding`, reads everything through `mBinding`, and its `hideLoading` calls `hideLoadingDialog`. The base activity has probably moved to a `binding` field with `initView`, `initData` and `createViewBinding` hooks. That leaves these `@Override`s pointing at nothing, so the class stops compiling. The fix is a rename to match the base class. The bodies stay the same: the root, preview, recyclers, bottom layout and the two setting texts are still assigned from the binding, and the same three views get `onViewAntiShakeClick`. I'm putting the listener wiring into `initData`, since there is no separate listener hook left to override. I still need to check that the base calls `initData` after `initView` and after the binding is inflated. If it doesn't, the click listeners could run against a null binding.

For `hideLoading`, I'm calling `dismissLoadingDialog`, which I expect the base activity provides now. The web print presenter also switched to calling `hideLoading` on its view, so the view method is what presenters should use. Other activities on the same base probably need the same renames. To test, open the screen, tap settings, print and close, and confirm the loading dialog goes away after work finishes.